Adding a bank from the "add Bank" dialog can get stuck behind a request that never returns. If the server accepts the connection for one add but never answers, a bank name entered afterwards (after reopening the dialog from the menu) should still be sent and saved. It should not wait behind, or be dropped because of, the first one. A slow or dead reply to one save must not stop the user from adding banks once the server is reachable again. The AddBankTest flow should prove this.

The dialog test today does three things. It opens the menu, picks "add Bank" and taps "حفظ" with an empty field. It then fills "Dialog Bank" into the still-open dialog and expects one new BanksFormData record. That never covers an add whose request hangs. From the user's side the failure would look like this: the first save would leave something pending, and a later save through a fresh dialog would not reach the server. Probably the in-flight add is tracked in a way that holds later ones behind it, so the app-side handling still needs a look to find where that happens.

To reproduce it, I take the port from backEnd.port(), stop TestServer, and bind a plain ServerSocket on that port. It accepts but never writes, which is a server that never answers. I accept on it asynchronously, type "Lost Bank", save, and wait until the connection has been accepted, so I know the request really left. Then I close the listening socket but keep the accepted connection open, so the first request stays hung. I take the "before" count only after that, through backEnd, which probably brings the real server back. I reopen the dialog, enter "Dialog Bank" and save.

The test pins three things: the saved count goes up by exactly one within the wait, the last record's name is "Dialog Bank", and that name then shows in the list. After the name check, and before opening the list, I close the held connection so the socket doesn't leak. Other screens (maintenance, repair, report, civil defense) get similar offline-then-retry checks alongside this one.